In the web view chrome clients, the variable holding the saved font mode is called `str`, which says nothing about what it holds. A readable name is wanted so the font-size handling is easier to follow, with behaviour left exactly as it is.

When progress reaches 100, `onProgressChanged` in `ActivityChromeClient` hides the progress bar. It then seeds a local with "CKFontSizeKeySmall" and overwrites it with the "ViewFontMode" preference from `PreferenceHelper`, using the seed as the default. The result goes to `sendFontSizeEvent`. The local is named `str`, so a reader has to trace its uses to learn that it is the font mode. I'm renaming it `fontMode`. This is a pure rename: the default value, the preference key and the call stay as they are.

I could fold the default straight into the `getString` call, but that reshapes the logic, and I'd rather keep this a rename only. `FragmentChromeClient` has the same pattern. There `str` is declared before the branch and passed to `sendViewFontMode`, so I rename it there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing font-mode flow still compiling and running as before.